The browser's bottom-sheet menu ignores the row and column counts its builder sets. The grid takes its size from unrelated builder fields, one of them a pixel value, so the pages come out with the wrong shape. The sheet's corner radius also comes from the wrong setting. The menu should page through exactly the rows and columns requested, with the requested radius, and should still open fully expanded and be cancelable.

In the MenuBottomSheet constructor, minCount comes from builder.firstRowItems and maxCount comes from builder.iconSize. The comment there even says that iconSize becomes the first PagerGridLayoutManager argument. iconSize is set from a 24-unit conversion in the MenuItems constructor, so it is a size, not a row count. The builder's own minCount and maxCount, which its column and row setters write, never reach the layout manager. I will read builder.minCount as the columns and builder.maxCount as the rows, keeping the current argument order: rows first, then columns. I am not swapping the order at the call site, because the order is already right and only the sources are wrong. Whether minCount and maxCount have sensible defaults when a caller never sets them still needs a look.

The sheet setup also calls d, f, e and f.n0, whose purposes are unclear. I am replacing them with addContentView, setRadius, onSetCancelable(true) and getBehavior().setSkipCollapsed(true), so it is plain what each step does. The radius now comes from builder.iconSize, which the builder's comment describes as the corner radius, instead of from sheetSetting. A test should check that the layout manager gets the row count and then the column count, that the radius matches the builder's value, and that the sheet skips the collapsed state.